The dmp model still exposes its key, title and id through Java-style getter methods. The model is being switched to plain Kotlin properties, so the profile-picking view model has to read them as properties. Without that, it no longer compiles and profile selection stops working.

In PickAProfileViewModel the dmp data is read through getDmpKey(), getTitle() and getDmpId(). This happens in three places: when it resolves the current profile with getCurrentDmpProfileOfWithFallback, when it posts the title to dmpName, and when it builds each DmpProfileInfo. Other code that touches the dmp already reads allMediaProfiles and defaultProfile as properties. The dmp type is now becoming a Kotlin class with dmpKey, title and dmpId as properties, so those getter calls will not resolve. I switch them to plain property access and leave the logic around them as it is: the fallback to defaultProfile, postValue from the io thread, and the download message.

I could keep the old getters as wrappers for compatibility. That would leave two ways to read the same value, and the point is to get rid of the Java-style surface. Other callers of these getters probably exist elsewhere and need the same update, so I still need to search the project for them. Behavior should not change. A test should confirm that the emitted DmpProfileInfo items carry the same id, title and key as the dmp, and that dmpName receives the title.